The image helper leaks resources and can crash. Decoding a bitmap from a content URI leaves the opened file descriptor open afterwards. Turning a Base64 image string into a bitmap fails when the string is null. The helper should release the descriptor after decoding and return null for a missing image string.

The URI-to-bitmap helper opens a ParcelFileDescriptor through contentResolver.openFileDescriptor in "r" mode. It then returns BitmapFactory.decodeFileDescriptor on the underlying descriptor and never closes it. Each call keeps a descriptor open until it is garbage collected, which matters when many images are loaded. The smallest fix is to wrap the decode in Kotlin's use on the ParcelFileDescriptor. That closes it after decoding, also when decoding throws, and still returns the decoded bitmap. use accepts the nullable receiver, so a null descriptor does not change today's path through decodeFileDescriptor.

getBitmapFromString accepts a nullable String but passes it straight to Base64.decode, which probably throws on null. The function already returns Bitmap?, and the existing comment notes that decodeByteArray returns null for unsupported bytes. So an early return of null for a null input matches what callers already handle, and a try/catch is not needed. Tests should check that a null string gives null, that a valid Base64 image still decodes, and that the descriptor is closed after a URI decode.